The binding class for the booking "about location" fragment does not build against the AndroidX view-binding library. Its binding interface and lookup helper come from the wrong packages. It also looks up the title view with an id from Firebase's resource class instead of the app's own. Callers have no way to inflate the layout through the binding, only to bind an existing view. The class should compile, resolve the title correctly, and support inflation like other bindings.

Right now the class implements binding.ViewBinding and calls views.ViewBindings.findChildViewById. Those packages probably don't exist in the project. The real types live in androidx.viewbinding, so I'll repoint both imports there, matching the other binding classes I'm fixing alongside. The title lookup passes com.google.firebase.R.id.title while searching the fragment's own rootView. The layout's title view is presumably declared under the app's R, so that id likely never matches and bind would throw the "Missing required view with ID:" NullPointerException. I'll switch it to R.id.title, which resolves through the existing com.privovik.SquireGreatestBrothersBarbershop.R import. The comment above that line still describes the Firebase id, so it needs a look once the code no longer agrees with it.

The class has no inflate entry points. I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll also add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_booking_about_location with the parent but never attaches during inflation, so layout params still come from the parent. It calls parent.addView only when attachToParent is true, then hands the root to bind. That keeps bind as the single validation path instead of duplicating the id checks. One edge case: attachToParent true with a null parent fails with a NullPointerException on addView, and I'm not guarding against that. A test should inflate the real layout and check that the title resolves, that the root is attached only when requested, and that bind still reports a missing id by resource name.